Several view models in the loan module, including the "Me" fragment view model, declare their network request variables with a type called `g0` imported from `io.reactivex.rxjava3.core`. The name is unclear, says nothing about what the value is, and probably does not resolve against the RxJava 3 library the module builds with. I want these declarations to use RxJava's ordinary public `Observable` type. The module should then compile against the standard library, and readers should see plainly what the `JtLoanApi` calls return.

In `JTFragmentMeViewModel`, three methods build a request from `JtLoanApi`: the auth call that posts a JSON `RequestBody`, `getAmountData` calling `getMyLendAndBorrowMoney`, and `getOrderToConfirmNum` calling `getMyUnActiveIouList`. Each stores the result in a local typed as raw `g0` and then builds a `ResultCallback`. The only link to RxJava is the import of `io.reactivex.rxjava3.core.g0`. That name does not match the public RxJava 3 API I know. I still need to check what the `JtLoanApi` methods really declare, but they are probably `Observable` returns.

The fix is to import `io.reactivex.rxjava3.core.Observable` and use it as the declared type. Here I keep the locals raw, as they are now, rather than adding type arguments like `Observable<JTResultBean>`. Other view models already use the generic form, but in this file that would widen the change, and the raw type behaves the same at the call site. One edge case is a name clash. The login view model writes the fully qualified `io.reactivex.rxjava3.core.Observable`, probably because another `Observable`, such as the data-binding one, is in scope there. I have to check this file's imports for the same clash before using the short name. If one exists, I qualify the type the same way.

The same swap is needed in every other view model that imports `g0`: the home, borrow, create-lend, detail and login view models, plus any others. Where the import becomes unused, it goes. No behaviour should change. The main check is that the module compiles with no remaining reference to `g0`. Beyond that, these requests should still complete and deliver their results to the same callbacks.